The base figure class keeps two generic fields, offsetX and offsetY, and the lighting manager uses them as the ambient and directional light intensities. Nothing in the names says so. Callers that set up the menu and level scenes write setOffsetX(intToFixed(8)) and setOffsetY(0), which reads like positioning, not lighting. The fields and setters should be named for what they control, ambient and directional intensity, so that the scene setup code and the light reset logic make sense without tracing the lighting manager.

Right now Figure holds offsetX and offsetY, both defaulting to intToFixed(1), which its comment calls 1.0 in 12-bit fixed point, 4096. LightingManager feeds offsetX into light.setAmbientIntensity and offsetY into light.setDirIntensity, each shifted left by 12. It overrides setOffsetX and setOffsetY so the Light updates whenever the value changes. reset() only restores a default light direction when offsetY is non-zero, so the "Y offset" really gates directional lighting. The names are the only problem; the behaviour is fine. I'll rename the pair to ambientIntensity and dirIntensity rather than just adding comments, because every call site (GameLevel, MainCanvas, GameCanvas) reads wrong as it stands. I'll keep the mapping exactly as it is: X becomes ambient and Y becomes directional.

I have to rename the Figure fields, setters and constructor comment in the same step, along with the LightingManager overrides and the reset() condition. The callers then switch to setAmbientIntensity(intToFixed(8)) and setDirIntensity(0). I should search the project for any other readers of offsetX/offsetY on Figure subclasses. If some subclass really uses them as spatial offsets, this rename would mislabel that use, and it needs a look. No arithmetic changes, so a test only needs to confirm that setting ambient 8 and directional 0 still produces the same Light intensities, and that reset() still skips the direction reset when the directional intensity is zero.